The copy-on-write guards in DispatchingFunction4 call isModifiable() on the notifications ProtoList and isMutable() on the parser message. These names probably do not resolve against the real list and message types. The guards should use the methods those types actually expose, so the class builds and behaves as before.

In the notifications branch, the code checks whether notificationFetchResult.notifications can be modified. If it cannot, the code swaps in ProtoParser.mutableCopy before items are appended. The nearby comment already describes this as happening "whenever c() is false". In the capability branch, nodeBuilder.w() runs only when the message is not mutable. Both checks call isModifiable() and isMutable(). The list and message types probably expose these checks as c() and G(), so the current calls likely do not resolve.

The fix is to call c() and G() directly. I am not adding wrapper methods, because the same pattern recurs in AccountDataStore2, Dispatcher, SwitchFunction3 and the producers. Each of those sites needs the same renaming. The guard logic and the negation stay exactly as they are. A test should confirm two things: an unmodifiable notifications list is replaced by a copy before anything is added, and w() is invoked only when G() returns false.